When the camera view's render type is switched while the view is hidden (GONE), making the view visible again does not bring back the rendered content: the view ends up without its rendering child. A render-type change made while hidden should show up once the view is visible again, since callers can change modes at any time.

The only change here is a new test in RenderCameraViewTest, plus an import of View for the visibility constants. The test reproduces the sequence: hide the view with View.GONE, call setRenderType with FrameRenderer.Mode.PK, then set it back to VISIBLE. It checks that the view then has exactly one child. That one-child count probably stands for the rendering surface. If the render-type change while hidden drops or replaces that surface and nothing re-adds it on the return to visible, the count comes out wrong. I have not traced the view's visibility and render-type handling here, so that still needs a look if the test fails.

I am asserting on getChildCount and not on renderer log output. The symptom is the content going missing, and the child count shows that directly. Expecting exactly 1 also catches the other failure mode, where a duplicate surface is stacked on top of the old one.